The shared IoHelpers.Ranges helper class and timer.TimerQueue are being retired. Callers should move to the standard library or to the project's existing equivalents, so each helper lives in one place. Behaviour must not change: the same timer target, the same close-on-failure handling, and the same clamping and set contents.

In SharedCallbacks, case 25 builds its target with new TimerQueue(Defaults.DEFAULT). The stream-reading catch block calls Ranges.closeWithCause(input, th) and then rethrows th. The comment there requires close failures to be attached to th so that th stays the thrown exception. I will build the target as y0.l_2 with the same Defaults.DEFAULT and route the close through Y.b.k(input, th). Both names are unclear, so I still need to check that l_2 has the queue behaviour callers of target expect, and that k attaches, rather than replaces, a close failure. Once those call sites move, the Ranges and TimerQueue imports go.

Other files drop Ranges as well. setOf goes to SetsKt and closeFinally to CloseableKt, which are both drop-in stdlib functions. The int clamp moves to Y.b.p and the float clamp to Y.b.o. Those clamps need their bounds checked as inclusive: 150 must still store 100, and a cursor step past inputKeyLength must still become -1. Any remaining Ranges callers in other files need a look too. A test here should make input.read throw while close also throws, and assert that the read exception propagates with the close failure attached.